The activity code is hard to read because variables have cryptic one-letter or misleading names. The grid click handler in the collection list uses `a`, `v`, `p` and `i`, and other activities use names like `isChecked` for an index. I want these renamed to descriptive names across the activities, with no change in behaviour, so that the next person reading the click and selection code can follow it.

In the collection adapter's `getView`, the grid's `onItemClick` takes parameters `a`, `v` and `p` and builds an intent called `i`. `p` is the index into the row's cols list, and the nearby comment about face URLs refers to it by that name. `i` is easy to confuse with a loop counter, and `p` says nothing. I'll rename them to `parent`, `view`, `picIndex` and `intent`, and reword the comment so it says `picIndex`. The other activities need the same treatment. An int field named `isChecked` reads like a boolean but holds a position, so it becomes `checkedPosition`. A local `dialog` that hides a field of the same name becomes `editDialog`. An iterator named `id` becomes `iterator`, `model1` becomes `member`, and `logo` becomes `selectedMembers`.

This is a pure rename. The intent extras, the `position - 1` offsets and the selection logic stay as they are. I have to catch every reference. A missed one would either fail to compile or, in the shadowing case, quietly bind to the wrong variable. No new test is needed, but the existing click and selection flows should behave exactly as before, including the "footId" and "mid" extras.